Two string helpers misbehave. `containsEmoji` can crash with an index-out-of-range error when a string ends in a lone high surrogate. `accountChange` leaves ID-style numbers whose last character is an X unmasked. Both should handle these inputs correctly: no crash, and masking applied.

In `containsEmoji` the loop runs `i` from 0 until `len`. On a high surrogate (0xD800..0xDBFF) it reads `this[i + 1]` after checking only `this.length > 1`. That check is true for almost every string, so a high surrogate in the final position reads past the end and throws. The right guard is on the position: `i < len - 1`. Then the pair is only combined when a following char exists, and a trailing lone surrogate just falls through. A test should pass a string ending in a single high surrogate and expect false with no exception. It should also confirm that a real emoji at the end still returns true.

In `accountChange` the regex needs exactly four digits at the tail. Numbers such as ID cards whose check character is X or x never match, so they come back unmasked. I only allow the last character to be a digit or X/x. I leave the leading four and the middle count `length - 8` as they are. A test should mask an 18-character value ending in X, in both upper and lower case, and still mask an all-digit value.